The installing page of the installer wizard is hard to read because of its local and field names. There are listener parameters called arg0 and an alias of the center container called rightContainer, although nothing is on the right. The circular progress graph is called imc. The size strings are dat1 and dat2, and there are short names like cpm, scu and longVal. This slows down anyone who maintains the page. I want the page to read clearly while it behaves exactly as it does today, in line with the same naming cleanup going on across the other wizard pages and the progress dialog.

The installing page has several jobs. It draws a circular progress graph, and it paints the current size, the total size and the file name into the center container using a double buffer. It handles cancel, which resets the graph to 0. It creates shortcuts inside a CustomProgressDialog, and it parses percent strings to feed the graph. All of this works. The trouble is that the names say almost nothing. A reader has to trace imc back to IMCircularGraph2 to learn it is the progress graph. They have to work out from the parsing that dat1 is the part before "/" and dat2 is " / " plus the total.

The rightContainer alias is the worst one. createInfoComposites takes centerContainer and then copies it into a final local named rightContainer. The paint listener then uses that alias for the display and the bounds of the buffered image. The name hints at a separate right-hand composite that does not exist. The parameter can be used directly inside the anonymous PaintListener, since it is never reassigned and so is effectively final. The alias adds nothing and only misleads.

I'm choosing plain renames, not a restructure. One could pull the size parsing out into a helper, or merge the percent parsing duplicated in the two branches. I'd rather keep this a pure naming change so it is easy to review, and so it matches the sibling changes. WizardLicensePage is also moving from arg0 to event, CustomProgressDialog is renaming uiRsrcHandler to uiResource, and WizardCommonPage is renaming point to bounds. The new names are:
- the field imc becomes circularGraph;
- dat1 and dat2 become currentSize and totalSize;
- cpm becomes progressDialog;
- scu becomes shortCutCreator;
- longVal becomes percent;
- every listener parameter arg0 becomes event.

There are a few edge cases to keep intact. totalSize must keep its leading " / " because the draw step checks its length to decide whether to draw the middle part at x + extent.x. The parse must keep replacing "%" and trimming before calling Long.parseLong. The existing comment already notes that any other input throws NumberFormatException on the UI thread, and I'm not changing that behaviour here. The cancel path must still call update(0L) on the graph. I also need to check that the name event does not shadow anything in the enclosing scopes of those anonymous classes. The field keeps its private access, so nothing outside the class should reference imc, but I'll grep the project to confirm.

The circularGraph field is assigned from uiResource.handleInstallingForWizardProgress. It is then used in three places: the cancel handler and the two percent branches. Every one of those references has to move together, or the class will not compile. The compiler catches any that are missed, which makes this refactor low risk.

For tests, I'd pin down the behaviour these names describe rather than the names themselves:
- Splitting "21Mb / 267Mb" gives current "21Mb" and total " / 267Mb".
- "267Mb" alone gives an empty total.
- Percent strings like " 42% " parse to 42.
- The cancel path resets the graph to 0.

If there is no harness for the SWT page, a quick manual install run that watches the graph and the size text is the practical check. The painted output should look the same as before.